Some local variable names in the adapters and screens don't say what they hold. There is an `m`-prefixed local, a layout manager named after a Flexbox it isn't, and numbered `item`/`item1`/`item2` casts. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In IndexAdapter's recommend-row binding, the StaggeredGridLayoutManager (two rows, horizontal) is held in a local called `mLayoutManager`. The `m` prefix suggests a member field, but this is a local that is only assigned to `recyclerView.layoutManager`. I'm renaming it to plain `layoutManager`. It doesn't clash with the `adapter` local below it, and a rename can't alter the manager's span count, orientation, or the fact that a fresh HomeRecommendAdapter is built on every bind.

The same cleanup goes across the search screen. `flexboxLayoutManager` there is actually a horizontal LinearLayoutManager, so it becomes `layoutManager`. The `item`/`item1`/`item2` casts in onItemClick become `historyItem`/`hotItem`/`searchItem`, and the if/else order and navigation stay untouched. Other files probably need a look for similar names. No new test is needed; existing behaviour should simply compile and run unchanged.